The trie builder has to move to the reworked block-list storage and the simplified cursor. The block lists now name their per-block capacity differently and use a typed setter for ints. The cursor no longer takes a trailing byte argument. Until the builder matches these, it won't build. Node creation, block growth and lookup by word must behave exactly as before.

Right now the builder makes `TrieCursor` objects in two places, the root in the constructor and the walker in `find`, and both pass a trailing `(byte) 0`. `newNode` grows the char and int stores by hand. It bumps `size`, and when `size` passes `blocks.size() * blockSize` it appends a fresh array of `blockSize` slots. Then it zeroes the new slot with `set`. The array store just calls `add()`. The block-list classes now expose the capacity as `chunkSize`, and the int list writes through `setInt`, which matches how `Trie` already uses `setShort` on its `ShortBlockList`. The cursor constructor drops the byte because every caller here passed zero. I still need to check that the cursor's own default for that state really is zero.

I could replace the inline growth with a plain `add()` on each store, as the array store does. I'm keeping the hand-written growth so it stays in line with `Trie` and `TrieCursor.count()`, which both read the blocks directly. This way the work is only renaming, and the growth rule is unchanged: a new block appears only when `size` goes strictly past capacity. A test should create enough nodes to cross a block boundary, the 257th node in the comment's 256-slot example. It should then check that the new node's char and count start at zero and that `find` still reaches the right node.